The label describing a per-user usage limit does not work: the code that builds strings like "3次/每自然周" from `userLimitTimes` and `userLimitType` fails to resolve the count. Every limit type should show the actual number followed by its period text, matching the documented example.

The `when` over `userLimitType` builds strings such as "$userLimitTimes次/人". Kotlin identifiers may contain Unicode letters, and 次 counts as a letter, so the template probably reads the whole run `userLimitTimes次` as one name. No such property exists, so the reference is unresolved and the count never gets into the label. The `-1` case ("无限制") and the `else` empty string have no template, so they are not affected.

The fix is to wrap the property in braces, `${userLimitTimes}`, which marks exactly where the identifier ends. I prefer this to concatenation or inserting a separator because it keeps each branch readable and leaves the user-visible text unchanged. The same fix applies to all six branches, codes 0 through 5. A test should check each code, for example 2 with "3" giving "3次/每自然周", and should also check -1 and an unknown code. Other places that put CJK text right after a `$name` template probably need the same check.